Many activities, including SVDiseaseSearchActivity, report their data-binding variable id from initVariableId() as the hardcoded number 26. That number only matches the generated binding id for the viewModel variable by chance. If the generated ids shift, the view model silently stops binding to the layout. The id should track the generated binding class instead.

Right now initVariableId() in SVDiseaseSearchActivity returns the literal 26, and the same literal appears in many sibling activities: the pay-result screens, AccountBindingActivity, ChangePasswordActivity, PrivacySettingActivity and others. BaseActivity probably uses this value to call setVariable on the binding with the view model. The data-binding compiler assigns BR ids, and they can change whenever a variable name is added to or removed from any layout in the module. So 26 is fragile. If it drifts, setVariable probably just returns false, the view model is never bound, and nothing fails loudly.

The fix is to reference the generated constant BR.viewModel, importing com.galvovex.internet.healthcare.BR. A shared constant in BaseActivity would still hide a magic number, so I'm not doing that. Every activity that returns 26 needs the same edit. I should also check that each layout really declares a variable named viewModel, or BR.viewModel won't bind in that layout. A test should confirm that each screen's binding receives its view model after creation.